The test helper that starts the app as a user would always gives the device the same Android ID. It also gives tests no way to find or tap a row in a screen's list by the text the row shows. New tests for the hashtag and Instagram account features need two things: to start home as a different device, and to open list entries the way a person does, by tapping the row with a given label. Without these they cannot drive those flows from the user's side.

Today `UserStart.home` writes a fixed ANDROID_ID, "a1b2c3d4e5f60718", into Settings.Secure before it builds the splash and lets it hand over to home. That works while every test needs to be the same device. A test that depends on the device id, probably for per-device usage counts such as the hashtag generator's remaining uses, has no way to pick another. I'll add a `device` parameter to `home` and keep that value as its default, so existing callers behave exactly as before. I'd rather do this than have tests overwrite the setting after `home` returns, because by then splash and home have already started with the old id.

For lists, tests need to act on what the user sees. I'll add a `rows(screen, text)` helper. It collects the views under the window's decor view that show the text, using `findViewsWithText` with FIND_VIEWS_WITH_TEXT. `tap(screen, text)` then takes the single match and walks up its parents until it reaches the view whose parent is a RecyclerView, which is the row itself. It clicks that row and idles the main looper. Using `single()` is deliberate: if the label is missing or ambiguous, the test fails loudly instead of tapping the wrong row. One edge case: if the text isn't inside a RecyclerView, the parent walk will eventually hit a non-View parent and fail the cast. For a helper meant only for list rows, that failure is acceptable.

Tests should check that tapping a labelled row opens the screen it leads to, and that a non-default `device` reaches Settings.Secure before splash runs.